The Application business component ignores the application's numerators. Its Num collection is an untyped, always-empty collection. Load never reads the ApplicationNum rows, and the property is left out of the object's serialized properties, so an export or an import of GAM data quietly loses them. GetMessages also returns the raw message list, while the other business components return a collection of Messages.Message items. Load should fill Num with each numerator's id, last value and date, and Num should appear among the properties. Messages should come back in the same collection form the other components use.

Right now initialize builds gxTv_SdtApplication_Num as a bare GxObjectCollection with no item class. The getter's comment says the collection is not loaded and that adp_importgamdata only clears it. Load fills Lng and Prop through the cursors at buffers 1 and 2. The provider helper hands the data store provider a row, lng, prop and otherId (otherId goes into slots 9 and 10), and nothing for numerators. Num is also missing from the property list next to Lng and Prop. So any serialization of the object leaves the numerators out completely.

I want Num to act like the other levels. The collection gets a real item type, SdtApplication_Num, with the "Application.Num" name and the "ralvono.security" namespace, matching how Lng and Prop are declared. That lets it serialize correctly and lets callers add typed items to it. provider gets a fifth argument for the numerator buffers, placed in its own cursor slot. I refer to that slot by a named constant on sdtapplication__default rather than another bare index, so the cursor definition and this class stay in step. That helper class needs the new cursor and the constant, which is a change in another file. The buffers for the cursor are a string id, a long last value and a date that defaults to GXutil.nullDate().

In Load, after the Prop loop, I run the numerator cursor keyed on repId and appId. For each row I build a SdtApplication_Num with the rtrimmed id, the last value and the date, set its Mode to "UPD", and add it. The pattern is the same as the Lng and Prop loops, stopping on status 101. Save and Delete need the extra argument too, but they pass an empty array because they never touch that cursor. I am deliberately not making Save write numerators. Something else probably maintains those rows (the getter comment will name gamreturnappidentificators), so rewriting them from the object could fight with that code. The comment on the getter should say exactly this: Load reads them, Save leaves them alone.

Some edge cases matter. If an application has no numerators, the loop never runs and Num stays empty, which matches the current behaviour. Ids get rtrimmed, the same as the other string levels. A numerator with no date comes back as whatever the cursor returns; the buffer starts at the null date. Loaded items are marked "UPD" so they look consistent if a caller inspects Mode, even though Save ignores them.

Separately, GetMessages should return a GxObjectCollection of SdtMessages_Message, converted from the internal MsgList through GxObjectCollection.messages. The new business components such as SdtAppPrmMemPrm and SdtAppPrmTokenType already return their messages as a GxObjectCollection. Callers of the Application component that use the return value as a MsgList still need a look, because the return type changes.

A test should load an application that has a few ApplicationNum rows and check several things: Num holds one item per row, with the right trimmed id, last value and date, and Mode "UPD". The "Num" property shows up in the serialized output. Saving the loaded object leaves the numerator rows unchanged. Loading an application with no numerators gives an empty Num. GetMessages after a failed Load should return Messages.Message items that carry the expected id.